When the army head opens the army management dialog and chooses to dismiss the army, the confirmation dialog does the opposite of what its buttons say. Pressing the left (cancel) button disbands the army, and pressing the right (confirm) button leaves it in place. That is a destructive mix-up: a head who backs out loses their army. Dismissal should happen only when the head presses the confirm button. Cancelling should leave the army untouched.

In ArmyManageDialog, the dismiss branch builds a notice dialog with the left and right button texts from the dismiss_army strings. It hands that dialog a UserActionListener whose userAction(boolean leftAction) calls dismissArmy() when leftAction is false. The name assumes the flag means "left pressed". The symptom, though, is that cancel dissolves the army. So the notice dialog probably passes true for the right button. I should confirm that in the dialog and the interface declaration. The fix is in the listener: rename the parameter to rightAction and dismiss only when it is true. That way the name matches what the flag carries, and the condition reads plainly. I am not flipping the dialog's convention. Other callers of UserActionListener probably depend on the current meaning, so that needs a look before touching it, and changing it there would be a wider and riskier change.

The test in ArmyJobsTest needs a head with an army. The head opens TeamPersonActivity from the army menu and opens the manage dialog through rl_team_person_right. Pressing btn_dismiss_quit_army, then btn_custom_notice_dialog_left, must leave the army in state.armies. Since this asserts that nothing happens, I let pending work run by sleeping briefly and idling the main Looper before checking. Doing the same flow with btn_custom_notice_dialog_right must remove the army.